The theme colour values in the common composables package use lowerCamelCase names such as backgroundWhite, black and primaryGrey300. Compose conventions and the usual Kotlin lint rules expect PascalCase for these top-level constant-like values. We want the colours renamed across every composable that uses them. The toolbar's stroke button call should also name its colour argument for what it does, the border. Consistent naming cuts lint noise and makes theme values easy to spot.

This toolbar composable imports backgroundWhite, black and primaryGrey300 from the theme package. It uses backgroundWhite for the row background and black for the header text. It passes primaryGrey300 to ButtonWithStrokeLayout through a parameter called color. The theme colours are moving to PascalCase names (BackgroundWhite, Black, PrimaryGrey300 and others like AccentColor, Grey600, Orange). Every file that imports them has to switch, or it won't compile. That includes LongCenteredButton's defaults, the search view, the seat-limit banner and the notes layout. The text style values such as headerTextStyle and interTypography keep their lowercase names, so those imports stay as they are.

ButtonWithStrokeLayout's colour parameter is probably being renamed to borderColor at the same time. The value only styles the stroke, so I'm calling it with a named borderColor argument instead of color. I need to confirm that signature in the button file. HeaderLayout is also moving to a component whose callback and trailing-button parameters are named onBackClick, trailingText and trailingButtonClick. I'll check that every other call site of these components uses the new argument names.

Nothing here changes behaviour: same colours, same 66dp height and 20dp padding, same conditional button row. A full compile is the main check, since a missed import or a stale argument name fails the build. Existing screenshot or UI tests, if any, should show no visual difference, for example the search_btn tag still resolving with the Grey600 tint.